The login tests each reach into Robolectric directly to find out which screen the app opened next, repeating the same shadow-of-the-application lookup and carrying imports for it in every file. This makes the tests noisy and ties each one to Robolectric's API. I want the tests to ask the shared test base for the next started activity in one short, uniform way, so they read as login flows and not as plumbing.

Today LoginNumberSetTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice: once after launch("1", "") to pick up the NumberSetActivity intent, and again after the confirm click to get the MainActivity intent. The first-start and new-version tests do the same, and one of them wraps it in waitUntil. The duplication means every file imports shadowOf and RuntimeEnvironment just for this. AppTestBase is already where launch and waitUntil live, and it is gaining its own Robolectric configuration. So a nextStarted() helper there is the natural home, and each test just calls it. I keep the call non-blocking, returning the intent or null like the underlying call. That way the first-start test can still poll it inside waitUntil, and tests that expect an immediate start stay synchronous.

With the helper in place, this file no longer needs the static shadowOf import or RuntimeEnvironment, so both imports go. ShadowToast and Robolectric stay, since the test still checks toasts and builds activities. The assertions themselves do not change. A wrong number ("1380000000" or empty) must be refused. PHONE must be saved under "phonenumber" in "myloginstate". The next intent must target MainActivity. Running the test should confirm the helper returns the same intents the direct call did.